The main menu still calls the engine entry point under its old name, `com.GameEngine`, for starting a new game (set stage, switch to scene 2) and for every exit path. The project now uses `com.GameView` as the canvas/engine class, and the harness drives the game through it. The menu needs to target it so it compiles and its start and quit actions keep working.

MainMenu imports `com.GameEngine` and uses three static members from it. The first is `stage`, set to 1 before a new game, right after `GameController.paused` is set to true. The second is `switchScene(2)`. The third is `exit()`, which is called from the case 6 menu entry, from case 18, and after the `platformRequest` attempts that catch `ConnectionNotFoundException`. Other code is already moving to `com.GameView`: ScriptRunner calls `com.GameView.switchScene(3)` for the boss trigger, and the harness writes `com.GameView.runState`. So this file is left pointing at a name the rest of the project no longer uses.

The fix is to swap the import and every qualifier to `GameView`, changing nothing else. I'm not adding a forwarding shim for `GameEngine`, because that would keep two names for one engine. I still need to check that `GameView` really exposes a static `stage`, a `switchScene(int)` and an `exit()` with the same meaning.

A test should start the game and wait for the title menu, where the scene type is 1 and `MainMenu.state` is 1. It should then pick new game and confirm the scene becomes 2 with `GameView.stage` equal to 1. It should also pick quit and confirm the MIDlet stops running.